Several screens hard-code colour values as raw hex literals or parsed strings, such as the pull-to-refresh header background in the real-time monitor fragment. These are hard to read and inconsistent. Standard colours should use their named framework equivalents, with no visible change on screen.

In RealMonitorFragment the SuperSwipeRefreshLayout header background is set with the literal 0xff888888. The alarm activity has the same call written as 0xFF888888. The adapters and the history fragment spell out red, white, yellow and green through Color.rgb or Color.parseColor. None of this is broken. The problem is readability: a reader has to decode each number to know the colour, and the same grey is written in two different cases. Android's Color.GRAY is defined as 0xFF888888, so switching to it keeps the rendered colour exactly the same. The only extra requirement is importing android.graphics.Color in this fragment.

I am replacing only values that match a framework constant exactly. A custom shade such as #FF0977C7 in the history fragment has no named equivalent, so it stays a literal. Moving colours into resources would be a bigger change than this cleanup calls for. A test or visual check should confirm the refresh header still paints the same opaque grey.